The test helper for starting a new game takes a list of faction keys to press before confirming, but callers only ever start with the default faction. The varargs parameter adds noise and invites misuse. It should simply start a game as faction 0, the selection the faction choice screen starts on.

Today `newGame(int... factionKeys)` starts the app, backs out of any running `BattleScreen`, and waits until `game.gameScreen` is the current screen with `state == 8` and `frame > 28`. It then presses whatever keys the caller passed, presses `SELECT`, waits for the menu and returns the map. The key list is a loose way to pick a faction: it is not checked, and a wrong sequence silently lands on some other faction or state. I am assuming callers pass nothing, though I still need to search the test code to confirm that no caller passes keys.

I am dropping the parameter and the `press(factionKeys)` call rather than adding a typed faction argument. Navigation then becomes one fixed path, faction 0 straight through `SELECT`, and the Javadoc says so. Removing the parameter makes any stray argument-passing caller a compile error, so none can be missed. A test should start a new game from the main menu and also from inside a battle, and check that the returned `GameScreen2` belongs to faction 0.